The welcome screen can leave users stuck when the startup ad request goes wrong. If the server answers with a non-200 code, only a toast appears and no next screen opens. If the reply lacks an expected field, or the countdown value is empty or not a number, the error is swallowed and nothing opens. In every such case the app should skip the ad and open the main screen. Separately, an ad page that the user leaves before its countdown ends should not go on to open another screen afterwards.

In cu_welcomeActivity's reply handler, a non-200 code only calls Function.toastMsg with errmsg, and the comment there says no next screen starts. Inside the 200 branch, an inner try catches JSONException with an empty block, and an outer catch of Exception is empty too. A missing image or time field raises JSONException from getString. For ad type 1, an empty or non-numeric time makes Integer.parseInt throw NumberFormatException, which skips the inner catch and lands in the outer one. Both paths end silently, so the user sits on the welcome screen.

I want each failure path to open mCUApplication.getMainCls() and skip the ad. The non-200 branch keeps its toast and then starts main. The outer Exception catch starts main. The JSONException catch needs care. When data is "[]", main has already been started before the next line throws. Starting main again there would open it twice. So the JSONException catch starts main only when jobj.optString("data") is not "[]". I use optString because getString could throw again inside the catch. I also update the comments that describe the old behaviour.

The tests should cover all three failure shapes with one local server whose reply changes between runs. The first reply has state 0 and code 201. The second has an image but an empty time. The third has a time but no image field. For each one, a fresh welcome activity must start cu_mainActivity, and the reply string goes into the assertion message so a failure shows which case broke. In the empty-time case the image URL never gets fetched, because parseInt throws before toDownloadTask runs.

The second concern is the ad page after it closes. The test sets up cu_advpageActivity and waits for cu_tv_time to become visible. It then pauses, stops and destroys the page, waits about 2.5 seconds, and drains the main looper. No activity may have been started. The countdown is probably still running after destroy and firing its next-screen start. I still need to look at how that timer is scheduled so I can cancel it when the page goes away.